Several screens hand the repository's request methods to LifecycleHelper.observeValueSimple with a class reference, `unnamed.HttpClient`. That class does not name the type that actually declares `getPfrSummary()`, `getPfrHistory()`, `getPaymentBindings()` and the favorite-account calls. These call sites should point at the app's real server API service type, so readers can tell which interface serves each request and the references stay consistent across the PFR, payment-binding and cards screens.

Right now PfrSummaryCall shows the loading dialog and observes on the activity's lifecycle. It passes a callable reference built from `activity.getRepository()`, a class token, the name "getPfrSummary" and the signature "getPfrSummary()Lretrofit2/Call;". The success path is routed to `onPfrSummarySucceed` and the failure path to `onPfrSummaryFailed`. The class token is `HttpClient.class` from the `unnamed` package, but the Retrofit-returning methods probably live on the server API service interface. The owner recorded in these references therefore names the wrong type. The same mismatch appears in PfrHistoryCall, PaymentBindingsClickListener, PayCustomPfrClickListener and FavoriteAccountCall, and likely in other places I still need to grep for.

The smallest fix is to swap the import for `com.cyrabex.samoz.samozan.server.ServerApiService` and pass `ServerApiService.class` as the owner. The method names, signature strings, callbacks and arity flags stay exactly as they are. I'm not rewriting these as lambdas or method references, even though that would remove the string signatures. That would change the shape of every ControlIncomingActivity$initialCall$1$1-style wrapper, which is a far wider edit than the naming problem calls for.

I need to confirm a few things. `getRepository()` must return something compatible with ServerApiService, and it is still unclear whether that object is the service or a wrapper around it. ServerApiService must really declare each named method with the stated descriptor. Any remaining `HttpClient` users need a decision. A test should check two things: that the summary request still reaches `onPfrSummarySucceed` and `onPfrSummaryFailed`, and that the reflected owner resolves to a method with the recorded signature.